Several Dagger components wire the base circle repository through a second factory, `BaseCircleRepositoryFactory2`, even though `BaseCircleRepositoryFactory` already exists and is imported beside it. Every component should build the repository through the one factory, so the duplicate can be dropped and the wiring stays consistent.

In `DaggerNotificationComponent`, the `baseCircleRepositoryMembersInjector` field is built with `BaseCircleRepositoryFactory2.create`. That call takes the application provider, the feed repository provider, the cache source module provider and the two local cache providers. The file imports both `BaseCircleRepositoryFactory` and `BaseCircleRepositoryFactory2`. The same pattern shows up in the reward list, report detail, complete account, publish info, circle post detail, circle detail V2, report review and rank type list components. The second factory adds a parallel path for the same binding, and nothing in these files shows a reason to keep both.

I'll switch the call to `BaseCircleRepositoryFactory.create`, keep the argument list exactly as it is, and delete the now-unused import. The swap only compiles if `BaseCircleRepositoryFactory.create` accepts the same five arguments in this order, so I need to check its signature first. I also need to check whether anything else still references `BaseCircleRepositoryFactory2` before that class can go. A test should confirm that the notification component still builds and injects a working base circle repository.